When an armor stand is hit, its yaw picks which way the placed block faces. Yaws strictly between -90 and -89, such as -89.5, fit no branch, so hitting the stand does nothing. Every yaw in that span should pick a facing, with no gap between EAST and NORTH.

Today the EAST branch in the hit procedure takes yaw below 0 down to -89, inclusive. The NORTH branch takes -90 down to -181, both inclusive. Anything strictly between -90 and -89 falls through every branch, so the stand is not removed and no block is placed. The gap comes from the whole-number bounds not meeting. Yaw is a float, so fractional values land in it.

I could lower the EAST bound and still leave -90 in NORTH. Instead I make the two ranges meet at one point. EAST becomes [-90, 0), and NORTH becomes below -90 down to -181, with -181 still inclusive. This matches the SOUTH branch, which also includes its lower bound and excludes its upper one, [0, 90), so each boundary value belongs to exactly one branch. One consequence is that -90 moves from NORTH to EAST. The comment near the SOUTH branch uses -89.5 as its example of a yaw that fits no branch. That is no longer true, so its example becomes -181.5. In the test, -89.5 and -90 should now give EAST, and -90.5 should give NORTH. -181 should still give NORTH, and the test's no-branch case moves to -181.5.